The ButterKnife view-binding classes for VideoCallNotificationActivity and the other activities point at resources that do not match the project. They look up IDs through `R.ViewIds` and annotate their constructors with `KeepBinding` or `Keep2` from bare `annotation`/`annotations` packages. These bindings should use the standard generated resource IDs and annotations so they compile and bind views like every other ButterKnife binding.

Right now VideoCallNotificationActivity_ViewBinding imports `annotation.KeepBinding` and puts it on both constructors. Every lookup goes through `R.ViewIds.*`: the title TextView and the btnAnswer and btnHangup views. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The custom keep annotations from an unqualified `annotation` package are unclear as well. ButterKnife's own bindings mark these constructors `@UiThread` from androidx.annotation. That is the accurate contract anyway, because the constructor touches views and the window's decor view. So I'm switching the import and both annotations to `androidx.annotation.UiThread` and pointing every lookup at `R.id` with the same ID names: tsid321_title, btnAnswer, btnHangup. The description strings, the debounced listeners and the untyped holder fields stay as they are.

I could add an `R.ViewIds` alias or keep a shim annotation instead. That would keep a nonstandard surface alive in every binding, so I'd rather change the call sites. The same substitution has to happen in the VideoCallActivity, Ac321PlayActivity, Ac321ChooseAddWifiOrLineDevActivity and other bindings. That includes the `Utils.castView` calls, which also take an ID, and the `Keep2` variants. If proguard rules referenced the removed annotations to keep these classes, those rules still need a look. A test should inflate the notification layout and construct the binding. It should then check that titleText is set and that clicking btnAnswer and btnHangup reaches onViewClicked.